The xmlsettings feature component exposes its view model factory and the per-widget view component builders as Java-style getter functions, while the new per-widget subcomponents mostly expose theirs as Kotlin properties. Some fragments already read these accessors as properties. The goal is one consistent, idiomatic Kotlin surface, so the module's call sites read uniformly and build cleanly against the component.

Right now XmlSettingsFeatureComponent declares getViewModelFactory() and seven builder getters, from getFormsViewComponentBuilder() to getTimePickerViewComponentBuilder(). Most of the new subcomponents expose viewModelFactory as a val, and EditLineDialogFragment and TimePickerDialogFragment already chain `.editlineViewComponentBuilder` and `.timePickerViewComponentBuilder`. Kotlin gives property syntax only for Java getters, not for a Kotlin `fun getX()`, so those call sites probably do not resolve today. Renaming the callers back to getter calls would work, but it goes against the direction of the new subcomponents. So I am turning every accessor on the component into a `val` with the same type. Dagger sees a Kotlin interface property as its generated getter, so each one is still a provision method, or a subcomponent builder method for the builders. The graph itself does not change.

The callers have to follow. The activity uses featureComponent.viewModelFactory. ComboBoxDialogFragment reads comboBoxViewComponentBuilder and, through the renamed activity extension, featureComponent. It still calls getViewModelFactory() on XmlComboBoxViewComponent, because that subcomponent keeps the function form. Its view model's items and onError accessors are also read as properties now, so ComboBoxViewModel needs a look. I should also search the module for any remaining get…Builder() calls. The test that matters is that the Dagger graph compiles and that each builder produces a subcomponent whose factory resolves.